The cellular traffic view bean no longer matches the shared helpers it calls. The day and month traffic conversions are being reshaped to read as calls on the traffic value itself, and the string resource helper's parameters are changing, so the bean's top-level conversion calls and its named-argument resource lookups need updating. Please bring the bean in line with the reworked helpers so the project builds again. The totals, upload and download figures, exceed tips and limit tips must show exactly the same text and units as today.

Today every traffic getter in the bean branches on consumeType against CellularTrafficConsumeType.DAY and passes the raw figure into toCellularDayTrafficValueAndUnit or toCellularMonthTrafficValueAndUnit as an argument. That figure comes from getTotalTrafficValue, from getTrafficValue(uploadValue) or getTrafficValue(downloadValue), or from getMaxTrafficValue. The tip getters call strRes with named arguments, resId and formatArgs. The shared utilities are being reworked in other files, so both styles stop matching their declarations. The conversions are probably becoming extension functions on the value's type. The strRes parameters are probably renamed or reshaped, for example into a vararg, which would break named arguments. I still need to open those declarations to confirm the exact signatures.

My fix is mechanical. Each conversion becomes a receiver call on the value it already received, such as getMaxTrafficValue().toCellularDayTrafficValueAndUnit(). Each strRes call passes the resource id first and, for the limit placeholders, getCurrentTrafficLimitDescription() second, with no names. Positional arguments work whatever the parameters end up being called, as long as the order stays resource id then format arguments. The DAY/else branching and the "${pair.first.twoDecimal()} ${pair.second.unit}" formatting stay exactly as they are. I could also add thin top-level wrappers that call the new extensions, which would keep this file untouched. I prefer not to: that leaves two ways to do the same conversion, and the reshaping exists to make call sites read as operations on the value.

If the new strRes takes a vararg, passing the description string positionally binds it as the single format argument. That matches what the named formatArgs did before, but I should confirm the signature so the string is not treated as an array or another type. The receiver type of the extensions must also match what getTrafficValue, getTotalTrafficValue and getMaxTrafficValue return. If those return a different numeric type, the calls will not resolve, or an unexpected overload may be picked. Other callers of these helpers in the project probably need the same update. I should search for every remaining top-level call and named strRes usage.

A test should fix the behaviour in place. For a DAY bean and for a non-DAY bean, getTotalTrafficValueAndUnit, getUploadTrafficPair and getDownloadTrafficPair should return the same value and unit pairs as before. getCurrentTrafficLimitDescription should produce the same two-decimal string with its unit. The limit tip should use the day or month placeholder according to consumeType, filled with that description.